Several test classes in the db test package each repeat the same setup: a temp storage folder, a Host started before each test and closed after it, and the DB taken from it. Other tests borrow the `n` helper from ValuesTest. Sharing this setup in one place would stop the copies drifting apart.

Today TreeTest declares its own @TempDir storage field and fields for host and db. Its @BeforeEach creates a new Host on that folder and takes host.db(), and its @AfterEach closes the host. It also statically imports n from ValuesTest. ValuesTest and ManagerTest hold near-identical copies of this scaffolding, and StartStopTest opens its own Host on a @TempDir storage folder. Having other tests depend on a sibling test class just for a varargs helper is odd coupling.

I'll make TreeTest extend the new abstract InHost base. InHost owns storage, host, db, the start and stop lifecycle methods, and n. Because n is inherited, the static import goes away, along with the File, TempDir, BeforeEach and AfterEach imports. TreeTest still uses DB and DBNode, so those imports stay. I'm choosing inheritance over a JUnit extension because the tests touch the host and db fields directly. A test class that redeclares start or stop would shadow the base method, so none may keep one. ManagerTest renames its own setup to getManager for that reason. The Tree tests should pass unchanged.